When the in-game help question ("CHEAT") is open, leaving it with back or a tap outside it should count as declining. The level should unpause with no score penalty. The "Bantuan." hint, which applies a penalty, should only close through "Oke", so back cannot skip that cost. Today these exits are not handled this way.

In the launcher, the help question has a positive "Tidak" button whose click listener sets level.stadoPausa to false, with no penalty and no ad. Nothing runs when the dialog is cancelled instead, so pressing back or tapping outside probably dismisses it and leaves the level paused. The hint dialog titled "Bantuan." is cancelable, so back closes it without going through the "Oke" handler, which is where the penalty lives. I will add an OnCancelListener on the question that does the same unpause as "Tidak", rather than disabling cancel there, because backing out of a question naturally means "no". The hint gets setCancelable(false) so only "Oke" ends it.

The tests pin this down. After declining once, a tap at 850 548 must reopen "dialog CHEAT". Then back must leave no dialog, the level unpaused, and the score within a small tolerance, which allows for time drain. On the hint, back must leave "dialog Bantuan." still showing before neutral closes it.